The value type that describes a move in board coordinates (from-file, from-rank, to-file, to-rank, optional promotion piece) is named `Move2`. That name says nothing about what the type is. It is also easy to mix up with the engine's own `Move` class, and the two are converted back and forth in several places. The type should get a clear, descriptive name everywhere it is used: the board panel, game history, search progress, events and engine glue. Behaviour must stay the same, so hints, highlighting, animation and move entry work exactly as before.

In `BoardPanel2` the board-coordinate move type runs through most of the painting and input logic. The fields `hoverSquare`, `autoSquare`, `pendingSquare` and `moveSquare` all hold one. `currentMoveSquare()` casts the move of the current `HistoryEntry` to it. `paintComponent` walks `game.getMoves()` and collects legal-move hints by matching `fromFile` and `fromRank`. `update` uses an `instanceof` check on the observer data to decide whether to animate. The move handler builds a new instance with a null promotion and passes it to `game.handleMove`. Everywhere, `Move2.NONE` is the "no square" sentinel.

The only real problem is the name. Next to the engine's `Move`, `Move2` reads like a second version of the same thing rather than a separate concept. `Engine3.toMove(Move2)` and `toMoveCode(Move, int)` make that confusion concrete, because those functions translate between the two. I am renaming the type to `BoardMove`. That states what it is, a move expressed in board coordinates, and keeps it apart from the engine-level `Move`.

I could add `BoardMove` as a subclass or wrapper and leave `Move2` in place, but that would leave two names for one idea. It would also risk `NONE` existing twice, once per type. `BoardPanel2.update` compares `moveSquare != NONE` by identity, and `ChessGame.startPlayer` compares `getPlayerConfig() == NONE` the same way, so a second sentinel would break both checks without any error. A single full rename keeps exactly one class and one `NONE` instance, so those identity checks behave as they do now.

The rename has to reach every user in the same step, or nothing compiles. That includes `AbstractGame` (`getLastMove`, `makeMove`, `placePiece`, and the casts in the history replay), `ChessGame` (`startPlayer`, `createPlayer`, `getPlayerConfig`), the `BoardState` implementations (`SearchTask2`, `SearchState`, `SearchProgress`), `SearchProgress2.getEvaluation`, `MoveEvent`, `GameTicker`, including its array literal in `buildHintText`, and `Engine3`. The shared `BoardState` and `GameController` interfaces and the `getMoves` declaration probably need the same update, and I will check them.

A few edge cases need care. The `instanceof` test in `update` only fires if whatever calls `notifyObservers` passes an instance of the renamed class. If any caller still passed something else, animation would simply stop, with no error. I also need to check whether the class name appears anywhere as a string, for example through reflection or in serialized saved games. If move objects are serialized by class name, renaming would stop old data from loading, and that deserves a look before I commit to the rename. The casts of `getMove()` and `getArgument()` depend on history entries holding the renamed type, which they will once every constructor call is updated.

Because this is a pure rename, the first check is that the whole project compiles with no leftover `Move2` references. After that, tests should confirm that behaviour is unchanged. Selecting a piece should produce legal-move hints only for moves starting on that square. Making a move with animation enabled should start the animator, and with no current move it should stop. A move entered on the board should reach `handleMove` with the given coordinates and a null promotion. `getLastMove` should return `NONE` on an empty history.